The portal API helper fills a path's `{name}` placeholders only from the ordinary parameters. A value passed as a query parameter whose name matches a placeholder is sent as a query string entry, and the placeholder is left unfilled, so the request goes to the wrong address. Both kinds of parameter should fill placeholders, and only the leftovers should go to the query. Java callers also need a way to install the account-requests manager and the API-version observable.

In the request builder, only `parameters` is partitioned by whether the url contains `{key}`. The matching entries become path parameters. The rest, together with all of `queryParams`, become query parameters. So a placeholder named only in `queryParams` is never substituted. My fix is to merge `parameters` and `queryParams` first and partition the merged set. That is simpler than partitioning the two maps separately and adding up the results, and it keeps a single rule for what counts as a path parameter.

The merge uses `+`, so if the same key is in both maps, the `queryParams` value wins. Before, `queryParams` also won for query entries, so precedence stays the same. It now applies to path parameters too. I'll update the class doc so it says both kinds fill placeholders.

For Java, `versionObservable` is a public var, so its generated setter already has the name `setVersionObservable`. An explicit function would clash with it, so I give the new setters different JVM names through `@JvmName`. The account manager gets a matching setter, following the existing `getAccountRequestManager`.

Call sites in other code that pass placeholders through query parameters probably need a look, because some may have worked around the old behaviour. A test should check two things. A key in `queryParams` that names a placeholder fills the path and does not appear in the query string. A key that names no placeholder still goes to the query.